Several screens crash or render wrong because inflating certain layouts returns a binding object of the wrong class. The identity questionnaire page, the identity label items, the home store-hot item, the list bottom item and the small icon item each come back as a binding that belongs to a different layout. Any code that expects that layout's own binding then fails, typically with a cast error, or binds views that aren't there. Each of these layout tags should produce the binding class that matches its layout, so the questionnaire, home and message lists work again.

The mapper's layout switch checks each view's tag and builds a binding from it. For five layouts, the class it builds is the wrong one. wic_fragment_identity_collect becomes an IdentityCollectBinding2. wic_item_home_storehot_layout becomes a StoreHotBinding, imported from the bare binding package. wic_item_identity_label_layout becomes the abstract-looking IdentityLabelBinding and not a concrete implementation. wic_item_list_bottom_layout becomes a MessageLeaveHostBinding, and wic_item_small_icon_layout becomes a RecyclerTextBinding. Every tag check passes, so nothing fails there. The failure comes later, when the caller casts or uses the result as its expected type.

The identity collect fragment makes the cause concrete. It declares IdentityLabelBinding as its binding type, inflates wic_fragment_identity_collect, and reads vdb.identityText. So that layout has to produce a subclass of IdentityLabelBinding, which is IdentityLabelBinding2, and IdentityCollectBinding2 cannot satisfy the fragment. The message adapter checks for MessageLeaveItemBinding, which suggests MessageLeaveItemBinding is the class meant for wic_item_list_bottom_layout. I still need to confirm which layouts use it. For the label item, IdentityLabelBindingImpl is the concrete class to build. The store-hot item needs ItemMallBinding from app.binding, so the import changes along with the constructor call. The small icon item needs OtherServiceItemBinding.

I am correcting each mapping so it returns its layout's own binding rather than casting loosely or adding fallbacks in callers. A fallback in a caller would only hide the mismatch. Each new class must exist with a (component, view) constructor and a matching set of view fields. I also need to check whether the old StoreHotBinding import or the other old classes are still used anywhere else. The remaining mappings, including the no-match IllegalArgumentException for each tag, stay as they are.

A test should inflate each of the five layouts through DataBindingUtil. It should assert the returned binding's class, or at least that it is an instance of the type its fragment or adapter expects. It should also open the identity questionnaire with and without an index argument. Without one, the page should fall back to the first identity and still show its name.